The cloud-office "open hybrid app" operation no longer builds against the reorganised hybrid runtime. `HybridAppInfo` now lives in the `webapp` package, and the manager's setup entry point expects an extra boolean. The operation should compile again and start the app the same way the web helper does.

`OpenHybridOperation` still imports `HybridAppInfo` from the old `model` package. It hands `HybridEnvManager` an anonymous `SetupFlow` whose `onSetupFromNet` replies `callbackSuccess(null)`. That flow is the only argument. The rest of the hybrid code is moving to `webapp.HybridAppInfo`: `SetupFlow`, `DefaultSetupFlow`, the interceptor helper and the web client all import it from there. `HybridWebHelper` now calls `setupApp(appId, hybridLoader, true)`, so the manager probably wants that trailing boolean from every caller. Until this operation follows suit, the old import and the old arity will probably stop it compiling.

I only fix the import and append `true`. I pick `true` because `HybridWebHelper` always passes it, and opening an app from this operation should behave like opening it from the web view. I would rather not add an overload in the manager to keep the old call alive, since the other callers have already moved. The callbacks themselves stay as they are.

I still need to confirm which manager method this call resolves to, and what the flag actually controls. A test should check two things: the operation invokes the manager with the flag set, and a net setup still reports success with a null payload.